This playlist manager service calls members on the playlist, its loader and its expander by names that don't match the playlist API the other playlist managers are now aligned on. Those names are the playlist's name, the loader's readHeader and write, and the loader's isReading/isWriting checks. The service should use the same names as its sibling managers so it builds against the shared playlist classes and keeps loading, saving, expanding and cancelling as before.

The expand path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. The load path calls loader.readHeader(this, filename) and then reads loader.timestamp to work out the playlist's age. The save path calls loader.write(this, filename). onDestroy cancels the loader when it reports isReading() or isWriting(). The sibling managers already use title for the playlist, load and save on the loader, and isPending/isRunning for the loader's activity checks. This file's names are the odd ones out, so it probably no longer compiles against the shared Playlist classes. The fix is to rename the calls: title, load, save, and isPending() || isRunning(). There's no need for an adapter or wrapper, because the other managers already call the API this way directly.

The onDestroy condition is the one to check closely. The old guard asked whether a read or write was in progress. The new one asks whether the loader is pending or running. That should cover the same active states, and it still leaves a loader alone while the status is SAVING. The expander check and loader.timestamp stay as they are. I still need to confirm that readPlaylist and the other loader calls further down this file match too. A test should cover three things: a loader that is pending or running gets marked CANCELLED on destroy unless status is SAVING, a successful save sets SAVED, and the expanded playlist takes the source playlist's title.